The login callback, and several sibling API callbacks, still carry flat, unreadable parameter and local names: loginactivity, activity1, s, apiresponse, usr2. These make the code hard to follow and review. Rename them to clear camelCase names that say what each value is, keeping behaviour exactly as it is, so the callbacks read consistently and are easier to maintain.

LoginCallback takes a LoginActivity, an Activity and a String, passes the latter two to the ApiCallback constructor, and stores the first in the activity field. In onResponse it checks for resultCode "0", builds a User from the JSON data, and looks up a local row by user name into usr2. It marks the user selected, then updates or inserts depending on whether usr2 is null. On any other code it toasts resultDesc. None of that is wrong. The problem is the names: activity1, s, apiresponse and usr2 tell a reader nothing. I'll use loginActivity, activityRef, message, response and existingUser.

This is a pure rename, so I keep the field name activity and every call and condition untouched. The parameter is not called activity because it would shadow the field, so it becomes activityRef. I'm applying the same scheme to the other callbacks (Regist, MineCoupon, QuickSingle, SearchCooker, ServiceGuarantee) so they stay consistent. No new test is needed beyond compiling and checking that existing login behaviour, update versus insert and the failure toast, is unchanged.